The view setup in EntrySuccessActivity, like that in several other activities, casts every findViewById result explicitly. These casts are redundant clutter, and the IDE/lint flags them. We want the lookups to read cleanly without casts, while the behaviour stays the same.

In initView, EntrySuccessActivity assigns success_iv, entry_company_tv_info, entry_company_tv_name, entry_company_tv_id and entry_company_btn_confirm. Each comes from findViewById wrapped in an explicit (ImageView), (TextView) or (Button) cast. The field types already say what each view is. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. Dropping them is purely cosmetic. The same layout ids are looked up, and the listener wiring on entry_company_btn_confirm stays put.

One edge case matters. The generic inference only holds if each field is declared with the concrete widget type. I should check the declarations, because a field typed as View would still compile but lose type information. A wrong id type would fail as a ClassCastException at the assignment, just as before. This is one step in the same cleanup across other activities, some of which remain partially cast for now. No new behaviour needs testing beyond the screen still inflating and the confirm button still responding.